Across the activities, view lookups are wrapped in explicit casts such as (ViewPager), (LinearLayout) and (ImageView). The lint tooling flags these as redundant, and they clutter initialization code. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In LookPictureActivity, initViews casts the results of findViewById for viewPager and dotsLayout. instantiateItem casts pageView.findViewById for the ImageView iv. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant. I'm dropping them in every plain assignment. That goes for fields, for locals like iv, and for the same pattern in GuideActivity, MyBuyAlbumActivity, PayAlbumDetailActivity and the other activities.

Not every cast can go. When the result is used directly in an expression, for example ((ImageView) findViewById(...)).setVisibility(...) in AlbumCommentActivity, there is no assignment target to infer from, so I leave those casts alone. Runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. This depends on a compile SDK that has the generic signature, and the project probably already builds against one. A clean compile plus a quick smoke test of each screen is enough to check it.